The application object's accessor for the rainbow database helper is taking a name that says which helper it returns, rather than the generic name it has today. The alarm store and the other data-access classes still fetch the helper under the old name, so they will not build against the updated application class. Every place that reaches the database through the application object should use the new accessor. Alarm lookups, updates, counts, listing and closing all alarms must keep working exactly as they do now, on the same helper and the same alarm DAO.

Each static method in AlarmDb follows the same pattern. It casts context.getApplicationContext() to RainbowApplication, calls getDbHelper() to get a DBRainbowHelper, and then asks that helper for getDaoAlarm(). There are eight such call sites: the lookup that returns queryResult early in one branch, updateAlarm, the path that marks a model open and sets its end station name, getAlarmCount, the method that builds the alarm list, closeAllAlarms, and two others guarded by a context null check. Because the accessor on the application class is changing to getDbRainbowHelper, every one of these calls has to follow, or the class stops compiling.

I could keep a getDbHelper() on the application that simply forwards to the new method, which would leave AlarmDb untouched. I'd rather not. Two names for one helper invite new code to pick the vague one, and the rename exists to make it obvious which helper a caller gets. So I'm updating each call site directly. The rest of every method stays as it is: the same DBRainbowHelper type, the same getDaoAlarm() call and the same query and update logic. closeAllAlarms still dereferences context without a check, as its comment notes, and I'm not touching that here.

The same accessor is used outside this file. CityDb has four call sites, and FavoriteRepository's constructor gets its dbHelper from RainbowApplication.getInstance(). Both need the same edit, and I should search the project for any other getDbHelper() callers. In the same pass, FavoriteRepository's limit and offset calls get explicit long casts, and BusDataStore moves from TaskExecutor's submit to execute. Those follow the updated signatures elsewhere and are probably part of the same API alignment, so they should land together to keep the build green.

The first check is simply that the project compiles with no remaining reference to the old accessor. Beyond that, a test should confirm behaviour is unchanged. Inserting an alarm through AlarmDb and then reading it back should work, getAlarmCount should reflect that alarm, updateAlarm should persist a change, and closeAllAlarms should leave nothing open. All of these should run against the same DBRainbowHelper instance the application hands out.